The record summary screen no longer lines up with the classes it depends on. The audio player class it uses has moved to another package, and some members have new names: the player's callback slot, its stop method, the view model's transcript field, and the summary callback's method that starts the waiting state. As a result the screen does not compile. It needs to use the current names so that it builds again. Its behaviour must stay the same: playback progress, the ChatGPT and paragraph summary paths, the loading dialog, and player cleanup on destroy.

The activity imports `AudioPlayer` from the `player` package. It assigns a `RecordPlayerCallback` to `audioPlayer.callback` once the views are set up. It reads `viewModel.recordText` to decide whether to summarise and to build both request bodies. It calls `callback.onStateChanged(0)` on the `RecordSummaryCallback` after showing the loading dialog on the ChatGPT path. In `onDestroy` it calls `audioPlayer.stop()` and then `release()`. Other classes have been renamed and moved around it, so these references no longer resolve.

The fix is a mechanical rename, and I want nothing else to change. `AudioPlayer` now comes from `app.ui`. Its callback field is now called `second`, a name whose meaning is unclear, but it is the slot the player reads for its listener. Stopping is now `stopPlayback()`. On `RecordSummaryViewModel` the transcript field is `transcript`. The callback's method for the initial state is `showEstimatedTime`, and it still takes 0.

I won't add adapter methods or keep the old names as aliases in the other classes. That would hide the rename and leave two names for one thing. I keep the order of operations: the player callback is attached only after the views exist, because its progress updates write to the seek bar and duration text. In `onDestroy`, stop still comes before `release()`. The empty-transcript early return stays, so nothing is sent for an empty recording. The transcript still goes into both the ChatGPT user message and the single `ParagraphInfo`. Other screens that touch these renamed members probably need the same update, and I should search the project for any leftover uses of the old names.

A test should pin down four things. An empty transcript makes no request and shows no dialog. With ChatGPT enabled, the dialog is non-cancelable, `showEstimatedTime(0)` fires, and the user message carries the transcript after the summarise prompt. Otherwise a single paragraph holding the transcript is sent. Destroying the activity stops the player before releasing it.